In every game scene, the two toggle buttons in the bottom row have misleading field names. The field called soundToggle really turns vibration on and off, and its tint follows vibrationEnabled. The field called musicToggle really switches infinite bullets, and its tile index follows infinityBullets. Anyone reading or changing the scenes is led to think these buttons control audio. The fields should be named for what they control, in every scene, with no change to behaviour.

In this scene, setup builds a button from frontRegionAlt and stores it in soundToggle. It tints that button white when activity.vibrationEnabled is set and half grey when it is not. It then builds a tiled sprite from magazineTiles and stores it in musicToggle, showing tile 1 when activity.infinityBullets is set and tile 0 otherwise. The comments beside this code already describe vibration and infinity mode, so only the names are wrong. The same pattern repeats in GameScene, GameScene2, GameScene9, GameScene11 and PistolScene. The fields are probably declared once on BaseGameScene, because every scene assigns them without declaring them there. I rename them at that declaration to vibrationToggle and infinityToggle, and I change every use in every scene in the same step so that the code still compiles.

I keep the button classes as they are, such as SoundToggleButton3 and SoundToggleSprite9. Renaming those classes would touch far more files, and the field names are what readers meet in the scene code. Other code that reaches these fields, such as touch handlers or the toggle classes, still needs a search so that no old name is left. Behaviour must stay exactly the same: the same tints, the same tile indices, and the same order of attaching and registering touch areas. A check only needs to confirm that each scene still starts with the toggles matching the vibration and infinity-bullet settings.